The import-schedule source screen no longer fits the view contract and presenter API that the schedule screens now share. Its presenter and the view interface it implements have been reworked, and the fragment still implements the old interface, overrides the old list callback and calls presenter methods that are gone, so it does not compile. The screen should implement the current contract and keep behaving the same: it shows the schedule list, reflects each row's selection from the presenter, reports row taps and handles the next button.

Today ImportScheduleSourceFragment implements ScheduleView and overrides showPossibleSchedules. That callback builds a new multi-select SelectionAdapter for each list it receives. The adapter reads row state through presenter::isItemSelected, labels rows with ScheduleRepresentation::name and forwards taps through a lambda to presenter.optionSelected. The next button calls presenter.nextClicked(). The presenter and view contracts are being reworked across the app, and sibling fragments are moving to new names too (setItems, setConfirmEnabled, confirmCopy). This fragment has to follow, or the build breaks.

I'll switch the implemented interface to ScheduleView2 and rename the override to showSchedules. In the adapter I'll pass presenter::isScheduleValid as the selected-state source and presenter::setSchedule as the selection callback. A bound method reference is cleaner than the old lambda, but it only compiles if setSchedule's signature matches the adapter's callback type, so I need to check that. The next button will call presenter.reset(). The names isScheduleValid and reset don't obviously mean "is selected" and "advance", so I'll read the presenter to confirm what each one does before relying on it. The rest of the adapter arguments stay the same: multi-select is true, the description is null and there is no row-press handler.

The setMinTemperature comment names the list callback, so I'll update it to showSchedules. The constraint behind it still applies: choiceAdapter is lateinit, so the list must arrive before any per-row notify. A test should check that showSchedules sets up the adapter, that row state comes from isScheduleValid, that taps reach setSchedule, and that the next button calls reset.